The sliding view's slide-info holder has fields and comments that misdescribe what it carries. They talk about a page sliding "from" and "to" somewhere, but it describes an item's list position, its slot within a page, and its page. The names should say that.

SlideInfo holds position, from, to and a SlideCallback. Its comments say position tells the current page from the pending one, and that from and to are slide start and end points. That matches neither the item-per-page layout nor the rest of this package, which I am renaming to match real meaning. In PageInfo and PageData, setTouchX/setTouchY/setCurrentPage/setOffset actually receive gaps and cell sizes, and getColumnCount is used as a row count. So I rename from to indexInPage and to to page. I keep position as the item's index in the whole list and keep the callback unchanged.

The fields stay plain public ints, so no behaviour moves. A fuller rework of the class would go past naming. Every reader or writer of from and to still needs a look and must switch to the new names. I also need to check whoever fills position to confirm it really holds the list index. A test should pin down that an item's page and indexInPage agree with position, based on rows × page size.